Search-result click events are sometimes logged without their content type. When a clicked result's URL has leading or trailing whitespace, nothing is found for it in the content-type lookup. The type is then dropped from the event, which skews analytics. The type should be recorded whenever the URL matches apart from surrounding whitespace.

In ActionLogger, the search-result click event builds a CLICK event with ACTION_ITEM_SEARCH_RESULT. It looks up ACTION_PARAM_TYPE by indexing contentTypeMap with the raw event.url. That parameter is added through addOptionalActionParam, so a null from a failed lookup probably just means the parameter is left out. A URL that differs from its map key only by surrounding whitespace therefore loses its type without any error. The smallest fix is to trim event.url at the lookup site. I could instead normalise keys when contentTypeMap is filled, or trim the URL further upstream. But I'd rather not change how the map is populated, or change the URL that landingParamOf receives. So I'm leaving the landing param and the other parameters exactly as they are.

This only helps if the map's keys are themselves stored trimmed. That still needs a look where the map is built. A test should click a result whose URL is padded with spaces and check that the content-type parameter is present. A second check should confirm that an unpadded URL still resolves the same type as before.